The status and navigation bar icon appearance is applied through hand-built per-Android-version insets controllers. Different screens pick them by different version rules, so bar icons may come out light or dark inconsistently across devices. Bar appearance should be applied the same way everywhere, through the standard support-library behaviour, on every Android version.

In SystemBarsStyle, after setting the status and navigation bar colours, the code wraps the view in a FlutterBridge. It then picks a controller by SDK level: WindowDelegate at 35 and above, LegacyInsetsController below 30, and LegacyInsetsController30 in between. It calls setLightStatusBars and setLightNavigationBars with the negation of each "is transparent" flag. Other call sites choose from the same classes with different mappings. ScreenStateCollector uses LegacyInsetsController at 35 and up and WindowDelegate from 30, while SystemUiController uses LegacyInsetsController from R. So the class doing the work for a given API level depends on which screen asks.

Aligning every branch table by hand would still leave copies to drift. Instead I build an androidx WindowInsetsControllerCompat from the window and view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same negated flags. The library handles the per-version split itself. The SDK_INT local in this method becomes unused and probably can go. The same replacement is needed in SystemUiController, ScreenStateCollector, BackClickListener, ViewerOptionsDialogFragment and CoverSelectImageActivity. Whether the old controller classes still have users needs a look. A test should check that the light-appearance flags follow the inverted transparency flags below 30, from 30 to 34, and at 35 and above.